The player UI holds its observable state in a custom ObservableValue holder, while the rest of the code already uses androidx LiveData. This split makes state types inconsistent across controllers, views and providers. All player UI state should use the standard lifecycle-aware MutableLiveData.

In JwpControlsView the local positionSeconds holder is declared as an ObservableValue imported from net.sydalor.android.lifecycle, yet the file already imports androidx.lifecycle.LiveData. Other places use ObservableValue from a different package, net.sydalor.android.observable. These include JwAdController's fields, PlayerUiManager's construction of control state, DefaultValueProvider and DelayedActionPlugin. Mixing two custom holders with LiveData is the problem.

I am switching the type to androidx.lifecycle.MutableLiveData everywhere at once rather than adapting ObservableValue to wrap LiveData. Declarations, constructors and return types need to agree across files, or assignments between them will not compile. In this file, the only change is the import and the declaration type of positionSeconds. Whatever later assigns and observes it has to work with MutableLiveData's API, which still needs a check. A test should confirm that position updates still arrive through the buffered, de-duplicated flow into positionSeconds, and that observers attached to videoLifecycleOwner receive them.